In the video list, endless scrolling can stop for good. When a page load fails, or the user pulls to refresh while a load-more is still in progress, the adapter stays stuck in its loading state and never asks for the next page. Scrolling to the bottom should keep loading more videos after errors and refreshes.

In the load subscription, the error handler only stops the swipe-refresh spinner and prints the stack trace. It never tells the FlexibleAdapter that the load-more attempt is over. So the adapter probably still thinks a load is pending, keeps its progress footer, and won't fire onLoadMore again. refresh() has the same gap, and its Javadoc says outright that it skips onLoadMoreComplete. It removes the scrollable footers and main items and resets the endless target count, but a pending load-more flag can survive the reset.

I'll call mAdapter.onLoadMoreComplete(null) in the error handler. Passing null means no new items, only the end of loading. I'll also call it at the very start of refresh(), before footers are removed, so the state is cleared first. Then I'll change the Javadoc so it says only the empty-list check is skipped. Tests should check that a failed page load still lets the next scroll to the bottom request another page, and that a refresh during a load-more leaves endless scrolling working.